Video thumbnails for exercises, workouts and packages are built from the YouTube link in several places. Each place pulls the video id out of the URL with its own copy of the same string slicing. Thumbnails should come from a single, consistent reading of the link's video id, so the lists all agree and any fix lands everywhere at once.

In this view model the thumbnail getter checks that the video URL is non-empty and contains "v=". It then takes everything after the first "v=" and splits on "&" or "#". The first piece becomes the id in the mqdefault thumbnail URL. The same logic is copied into VMItemAddExercise, VMCheckWorkout, VMItemSelectExercise, and the package and workout exercise adapters. Matching the first "v=" anywhere in the string is fragile, because it can hit a different parameter whose name merely ends in "v". Fixing that in six places invites drift.

I'll add one shared helper, Utils.extractYTId, that returns the link's "v" parameter, and call it from each site. Each site keeps its current "v=" guard, and the getter keeps its surrounding handling. The youtu.be branches in the adapters still use their own split, which is probably worth a later look. A test should pin down plain watch?v= links, links with extra "&" and "#" parts, and links where another parameter precedes v.